The check-in screen crashes when no homebase comes back for the employee. It also crashes when the homebase lookup is interrupted or fails, because the code reads the first homebase without checking there is one. The check-in time sent to the server can be stale rather than the moment of submission. The validity check also compares against an old time. Users can tap submit again while a request is in flight. Server error responses are reported as success. Check-in should fail gracefully, record the correct time, and only confirm when the server accepts it.

Right now `getHomebases("123", NIK)` fills `AllHomeBases`, and `Location.distanceBetween` is called straight away on `AllHomeBases.get(0)`. If the list is empty, that throws. It also throws if the list is null, which is probably what happens when the `ExecutionException | InterruptedException` catch in the lookup only prints the stack trace. My fix has two parts. First, the catch sets `AllHomeBases` to an empty `ArrayList`. Second, the caller guards against null or empty and sets `results[0]` to `Float.MAX_VALUE`. That way the `results[0] < 1000` test fails and the check-in goes down the invalid branch rather than crashing. I keep the null check as well, in case some other path leaves the list unset. A malformed lat/lng string would still throw in `parseDouble`; I'm not changing that here.

The timing problem is that `currentTime` is used in `currentTime.before(jam8)`, and `dbstrTime` is sent to `createAbsensi`. I suspect both were captured earlier, when the screen opened. I refresh `currentTime` with `Calendar.getInstance()` just before the range and time check. Then I format that same instance with `dbformatTime` for the request, so the validity decision and the recorded time agree. I still need to confirm that `dbformatTime` exists and matches the format `dbstrTime` was built with. `dbstrDate` stays as it is.

For the network call, I disable `submit` before `enqueue`. I re-enable it in `onFailure` and when `response.isSuccessful()` is false. In that case I show a toast with the response code instead of the success dialog. On success the dialog appears and the button stays disabled. Tests should cover: an empty or failed homebase lookup leading to a non-crashing invalid state; the sent time matching submission time; and a 4xx/5xx response showing the code, skipping the dialog and re-enabling the button.